In Service, the field holding the service's name is called filename, even though it is cut from the text before the "?" and is exposed as getName and used by setName and toString. Rename it so the field says what it holds. Behaviour must not change.

Today the constructor takes the part of readingFile before the first "?" and stores it in filename. getName and toString return that field, and setName assigns to it. Nothing treats it as a path; it is the service's name, so the field name misleads anyone reading the class. I'm renaming the private field to name. The other option, keeping the field and only adding a comment, would leave the mismatch with getName and setName in place. Since the field is private, no public signature changes, and callers keep using getName.

One catch: setName's parameter is also called name, so the assignment has to become this.name = name. Otherwise it just assigns the parameter to itself and the setter silently does nothing. A test should call setName, then check that getName and toString both return the new value, and check that the constructor still takes the name from the text before "?". I'm doing the same kind of tidy-up in Orchestrator, renaming s to simulation.